The device booster and cashback learn-more screens show blank texts. The activities fill in the header, group message and each section's title and message, but the layout's generated binding reads a different set of fields that nobody ever sets, so all eight text views end up empty. The screen should show the header and message, then each section's title and message, in that order. The data class should also keep only the fields the layout actually uses.

The binding takes its texts from the click handler, which is the LearnMoreSections object. When a handler is present, it copies samsungText, activateDcText, liveAtText, watchText, spLearnMoreText, takeCameraText, pushText and scanText into locals. It then writes them to mboundView1 through mboundView8 when the dirty flags match 0x3. The learn-more activities never set those eight fields. DeviceBoosterLearnMoreActivity sets groupHeader, groupMessage and the section1…/section2…/section3… fields, and CashbackLearnMoreScreen sets section1Title through section4Description. So every view gets null.

I could make the activities fill the odd names instead, but those names say nothing about what each view shows. I'd rather point the binding at groupHeader, groupMessage and sectionOne/Two/Three Title and Message, and remove the unused fields from LearnMoreSections. To map them, I follow the existing view order. View 1 (liveAtText) gets the group header and view 2 (takeCameraText) gets the group message. Views 3 and 4 (spLearnMoreText, samsungText) get section one's title and message, views 5 and 6 (scanText, activateDcText) get section two's, and views 7 and 8 (pushText, watchText) get section three's. The local variable names can stay as they are, and the no-handler path still writes nulls. Both activities need to move to the new field names. The Cashback screen's four groups map onto the header plus three sections.

A test should start the booster learn-more from the home card, using the real intent. It should check that the first text view shows the group header string and the eighth shows section three's message. Those two checks pin down both ends of the ordering.